The device-metrics defaults that the settings dialogs read when the user taps Reset have been reorganised under clearer, purpose-specific names. The right dock settings dialog still asks for the old generic defaults: a plain default size, default insets, a default icon size and a default font spec. It is now out of step with the left dock, main dock and fixed dock dialogs. Reset in the right dock dialog should restore the same side-dock size, cell padding, icon size and font as the rest of the launcher, so that both side docks reset symmetrically.

Today the right dock dialog has three reset paths that pull defaults from deviceMetrics. The size reset sets portraitSize and landscapeSize to getDefaultSize() and writes both to dockSettings. It then relies on setProgress firing the current orientation's listener to snap the value to the step grid. The margins reset copies getDefaultInsets() into the portrait and landscape drafts. The appearance reset feeds getDefaultIconSize() into dataScreen.setSpacing and into the icon seek bar's progress, and getDefaultFontSpec() into setCallback.

Those accessors no longer describe what they return. The metrics object now distinguishes the side-dock margin from the side-dock cell padding, and has a single icon size and font. The left dock already resets its size from getSideDockMargin(). The right dock has to use the same source, or the two side docks could come back at different widths after a reset. I could keep the old names as thin aliases, but that keeps the ambiguity that caused the drift, and the sibling dialogs move to the specific names anyway. So I switch this file to getSideDockMargin, getSideDockCellPadding, getIconSize and getFont. getDefaultLabelSize and the other reset calls stay untouched.

Ordering matters in the appearance reset. pixelsMin is computed from dataScreen.getCallback().getTypeface(), so the new font has to be set before that line, and it is. The icon progress keeps the formula (iconSize − dpToPx(20)) / iconSizeStep, so only the input value changes. If the new icon size is not a multiple of the step away from 20 dp, integer division still truncates as before. For the margins, the comments say setProgress snaps the drafts to the step grid, for example 10 px with a 4 px step becomes 8 px. That behaviour depends on the padding array having the same four-element layout as the old insets array. I need to confirm that getSideDockCellPadding returns that layout.

The other dock dialogs get the same kind of renames, and I still need to check that any remaining callers of the removed accessors are updated. A test should reset the right dock and check three things. Both orientations should equal getSideDockMargin() and match the left dock's reset. The margin drafts should derive from getSideDockCellPadding(), snapped to the step. The spacing, the icon seek bar progress and the font should reflect getIconSize() and getFont().